Turning the screen while the subcategory grid is still loading breaks the screen: the load's ending tries to work on a fragment that no longer has an activity, and the loading dialog can be left showing. After a turn, the app should carry on without that breakage and leave no dialog behind.

Today Subcatdisplay's AsyncTask calls p.dismiss() in onPostExecute and then sets up the grid. If the fragment was left mid-load, for example by a screen turn, getActivity() is null by then, so building an adapter on it fails. The dialog is also tied to an activity that is gone. There is a second path too. When getData finds zero items, it replaces this fragment with cat1 via commit(). That commit can happen after state has been saved, which throws, so I switch it to commitAllowingStateLoss().

I return early from onPostExecute when getActivity() is null, the same guard cat1, Category and Find are getting. Returning early skips the dismiss, so I dismiss in onDestroy as well, with a null check on p. That covers both leaving during a load and handing over to cat1. A test should turn the screen while loads are paused, then run them and expect the grid on the new screen. It should also check that after the Love → cat1 handover no dialog is still showing.